Node's per-property serializer table is still typed with the project-local ValueCodec/SerializerHolder4 pair instead of kotlinx.serialization's own types. Sibling models are moving to the standard types, and Node should match so the generated serializer and companion see a consistent KSerializer array.

Today Node declares a static serializers array of ValueCodec with eight slots, one per property in declaration order. Every slot is null except the sixth, which wraps PathSerializer.INSTANCE in SerializerHolder4 for the list-valued property. The intent is clearly "list serializer of Path", but it goes through opaque local names. The neighbouring models (Polygon, Location2, MapClicked, MpiMap) are switching to KSerializer and ArrayListSerializer, so Node would otherwise be the odd one out. I'm taking the standard types rather than keeping a local alias, because whatever reads this array probably expects KSerializer entries.

The change itself is just the imports, the array's element type, and that one wrapper. The slot count, the slot position and the null defaults stay exactly as they are, since consumers probably index by property order. NodeCompanion and the Node serializer that read this array still need a check to confirm they accept KSerializer[]. A test should round-trip a Node with a non-empty path list through JSON and assert the list's elements are decoded with PathSerializer.